Two methods of VideoHelper are hard to read because of poor local names. One takes a parameter spelled `Path`, which is capitalized like a type. Both methods use vague locals, `tempList` and `file0`, for the directory listing and the entry being handled. Rename these so each says what it holds and follows Java naming conventions. Behaviour must stay exactly the same: bucket and item order, the empty-bucket skipping and the returned lists do not change.

`getVideoBuckets` takes a `Path` parameter and builds a File from it. If the file exists, it lists its children into `tempList`. It walks that array from the last index down to zero. For each entry `file0` it builds a VideoBucket from `getVideoItems(file0.getAbsolutePath())` and the entry's name, and adds the bucket only when `isEmpty` is false. `getVideoItems` lists `bucketPath` into another `tempList` and sets `isEmpty` from whether the array length is zero. It then walks the array backwards and makes a VideoItem from each `file0`'s name and absolute path. Nothing is wrong with this logic. The problem is the names: `Path` looks like a type and reads oddly next to `File`, `tempList` is an array rather than a list and is not temporary in any useful sense, and `file0` suggests an index that does not exist.

I am renaming only, to `path`, `files` and `child`. I am not restructuring, for example by changing the loop to an enhanced for. That would silently reverse the iteration order, and the comment about reverse listFiles order shows the order is intended. Both methods use the same pattern, so both get the same names.

Some issues stay as they are, and I leave them alone here. `listFiles()` can return null on a non-directory. `isEmpty` is shared state between the two methods. `videoBucketList` grows across repeated calls. Nothing outside these methods refers to the renamed locals or the parameter name. A quick check should confirm that bucket and item order, names and paths come out the same as before.